The user monitor applet and its user model hold leftover code that does nothing. There is an unused GridBagConstraints setup, unused locals, and counters that are only incremented. One parameter has the vague name theInt. This clutters the code and causes compiler warnings. Tidy it up without changing behaviour.

In SOUserMonitor's setup, a GridBagConstraints is built with HORIZONTAL fill and weightx 1. It is never used, because the content pane is set to a BorderLayout and the login panel is added at WEST. updateUserModel declares a User theUser that it never uses. userLoggedOut takes an int called theInt and passes it straight to m_userModel.removeUser. In UserModel, that method works on a parameter named theUniqueID. So I rename the parameter to theUniqueID to say what the value is.

UserModel has the same kind of dead code. The iCount counters in the observer loops, in removeAllUsers and in removeObserver are never read. hasUniqueId declares a User aUser that it never uses. I delete these instead of putting them to use, since nothing reads them. Renaming the parameter cannot affect callers, because Java binds arguments by position. The GridBagConstraints import may now be unused and should probably be checked. Behaviour should stay the same, so the useful test is that logging a user in and out still adds and removes that user by uniqueID.